Only the user-id preference key is reachable from outside the auth repository. The email, signup-review, display-name and access/refresh token keys are private. Module code and tests cannot read or seed that stored session state without copying the raw key strings, and copies can silently drift.

The repository's companion object defines its DataStore preference keys. KEY_USER_ID is already internal, but KEY_EMAIL, KEY_SIGNUP_REVIEW, KEY_DISPLAY_NAME, KEY_ACCESS and KEY_REFRESH are private. Anything else in the module that needs to prepare or inspect stored preferences, probably tests that seed a signed-in state, has to retype names like "access_token". If one side is renamed, those copies break without a compile error.

I could add accessor or seeding methods on the repository, but that adds surface used only for setup. Widening these keys to internal follows the pattern KEY_USER_ID already uses and keeps them out of public API beyond the module. The SECURE_KEY_* constants stay private const, since they belong to separate storage. The stored key strings themselves do not change, so data that users already have keeps resolving. A test should write values under these shared keys, then check that the repository reads back the same email, display name and tokens.